Changing a highlight's colour goes wrong when the server rejects the change for a reason other than a lost connection. Nothing tells the user, and the offline cache still shows the new colour, so the reader no longer matches what the server stores. A rejected recolour should show a short message, and the cache should keep the colour the server has. Offline queuing should work as it does today.

Right now setHighlightColor makes the PATCH inside hlCall. An IOException puts the request in the offline queue under the "hl-color:$id" key. Every other exception falls into an empty catch and is dropped. After either catch, the code unconditionally rewrites the cached highlight with the new colour whenever articleId is non-null. A 4xx or similar rejection therefore leaves the local cache claiming a colour the server refused, with no signal to the user. The note-update, delete and range-update helpers in this package follow the same pattern, so I'm aligning them all. Rejected changes should be reported (or traced, for range) and should return before the cache mutation.

I'll replace the empty catch so that it shows a Toast with the exception message, posted through runOnUiThread because this is a suspend function that may run off the main thread. It then returns early. The IOException path still falls through, so a queued PATCH updates the cache as it does now. That catch sits on Exception, and CancellationException is also an Exception, so catching it would swallow a coroutine cancellation and show a bogus toast. I rethrow it first. A test should pin down four things. With a non-IO failure, the cache stays unchanged and the message appears. An IOException enqueues the PATCH and updates the cache. Success updates the cache. Cancellation propagates without a toast or a cache change.